When a synthesized utterance ends before enough packets arrive to fill the hold-back cache, the held packets are flushed by a separate end-of-stream path. That path duplicates the normal flush and can drift from it. Short utterances should be queued to the player by the same route as longer ones, in order, with nothing left behind.

In the packet callback, packets numbered below mCacheCount are kept in datas. Once pkgCnt reaches mCacheCount, everything held is enqueued on mYoutuOpusPlayer in order and the list is cleared. Separately, the finish branch runs its own loop over datas and clears it again. For long streams that second loop finds an empty list. For streams shorter than the cache, the last packet bypasses the main flush block entirely. Anything else that block does after enqueuing then never runs for short utterances. I still need to check what that is.

I'd rather widen the flush condition to pkgCnt >= mCacheCount || finish and delete the duplicate loop. Then there is exactly one place that drains datas. The finish branch is left with just the log line. A test should cover three cases: a stream shorter than mCacheCount, one exactly at it, and one longer. In each, every packet should reach the player once, in arrival order, and nothing should remain in datas after finish.